When the user accepts an app update from About Us and the APK download fails, for example because the file cannot be written, a toast asks them to check the network connection. The download progress dialog stays on screen anyway and leaves the app stuck behind a dead dialog. A failed update download should close its progress dialog and show only the failure message.

In the update flow, the user taps check-for-update in About Us, sees the UpgradeDialog, and presses OK. A DownloadDialog then shows progress while the APK is written under the external files dir at download/mgame_1.1.0.apk. On failure the user gets the m7477_check_network_connection toast, but the progress dialog is probably only dismissed on success, so it stays showing. The fix belongs in the failure path of whatever drives the DownloadDialog, probably the download callback or DownloadCenterService. That path should dismiss the dialog when it posts the toast. I still need to check whether the dialog is held through an Activity reference that may already be gone. That link is likely why StatsPlugin.onDestroy stops storing the destroyed activity and instead clears mActivity when it matches.

To test this without relying on a real network failure, I make the write fail on purpose. I create a directory at the APK's target path, and I delete it in a finally block so other tests are not affected. The test drives the real UI: it clicks about_rl_checkup, waits for the UpgradeDialog, and clicks dialog_upinfo_btn_ok. It then waits for the network toast and asserts two things: the latest dialog is still the DownloadDialog (no other dialog appeared), and that dialog is no longer showing.